On the sold-goods page there are two problems. When a refresh comes back empty, the no-content text shows but the old rows stay in the list. Each row also shows the dealer name in the goods-name field. An empty result should clear the list, and rows should show the actual goods name.

When the response parses to an empty list, the handler completes the header and footer refresh, dismisses the dialog and makes tv_nocontent visible. It does nothing else. The comment says the adapter and scroll position are deliberately left alone. According to the new comment, list_flag has already been cleared for this case, so keeping the old adapter leaves stale rows that no longer match the state. This happens, for example, after a brand filter or a resume on which the dealer no longer supplies anything. The simplest fix is to rebuild the adapter on the empty list and set it on gys_List, the same way the non-empty branch probably does. Clearing the old data in place would rely on the adapter's internals, so I avoid that.

Separately, in the adapter's getView, item_goods_name reads the "name" key, the same key item_goods_address uses. It should read "goods_name". The test should check that the first row's text reads goods name, dealer, price and monthly amount in order. It should also check that the adapter count is 0 after the data disappears and the activity is paused and resumed, with tv_nocontent visible.